In the GetCategoryListOperation constructor, the request being built is held in a local called `obj`. That name says nothing about what it holds, so readers have to trace both branches to see that it is the JSON request later cast and stored in `request`. Rename it to something descriptive. Behaviour must stay exactly the same.

The constructor builds one of two request types. If the token is empty it creates an AuthenticatedJsonRequest, and otherwise an AuthorizedJsonRequest that also gets an Authorization header. Both add the x-preferred-language header. The chosen request is put into a local typed as Object and named `obj`, and at the end it is cast to JsonObjectRequest and assigned to `request`. Nothing is broken. The only trouble is that `obj` hides intent, so I'll rename it to `jsonRequest` at the declaration, at both branch assignments, and at the final cast.

I could also change the local's declared type from Object to JsonObjectRequest and drop the cast. That probably works if both request classes extend JsonObjectRequest, but I'd need to check that first, and it would no longer be a pure rename. I'll keep Object and the cast, and I'll leave the odd `Unit unit` locals alone too. No other file is affected, so no test needs to change. Existing tests for this operation, if there are any, should still pass: same URL, same headers, and the same request class for an empty token versus a non-empty one.